CoroutineTask refers to several framework types through opaque short names: B.j0_2 for the seekable navigation transition, l0.d0_2 for the back-gesture progress holder, and D.n0_2 for the scroll mutation priority. It also calls their members through single-letter names such as h() and e1(...). This makes the predictive-back seeking and the scroll-priority code hard to read and review. These references should use the real Compose and Navigation types and their public members, so the intent is clear and the behaviour stays the same.

Today the kind 12 secondary constructor takes a transition typed as B.j0_2 and a progress holder typed as l0.d0_2, along with the entries MutableState. It puts them into the primary constructor in the order transition, progress, entries. When kind 12 runs, it checks that the back stack has more than one entry and takes the entry before the last. It then casts firstArg to B.j0_2, reads the fraction through h() on the progress holder, and calls e1(fraction, previous). From how they are used, these are almost certainly SeekableTransitionState<NavBackStackEntry>, MutableFloatState.floatValue and seekTo. Elsewhere, secondArg is cast to D.n0_2 as a scroll priority, and D.n0_2.PreventUserInput is passed to state.c, which points to androidx.compose.foundation.MutatePriority.

I will swap each opaque name for its fully qualified real type and member. I am using fully qualified names rather than imports so that each edit stays local. The slot order documented in the KDoc and the kind 12 dispatch stay exactly as they are. I will not touch the other odd names such as F.n_2, Ve.M_2 or state.c, because I can't confirm what they really are. Renaming them now would be guesswork.

I still need to check the callers that build the kind 12 task. They have to pass values whose static types match the new parameter types, or compilation will fail. The casts must also still succeed at runtime, so B.j0_2 must really be the seekable transition type. A test should run the kind 12 path with a two-entry back stack and confirm that the transition seeks to the earlier entry at the given fraction. It should also confirm that a single-entry stack does nothing, and that the scroll path still locks with PreventUserInput.